The TLS client accepts a server whenever its certificate chains to a trusted root, even if that certificate was issued for a different host name than the one it was asked to reach. It should refuse such connections and report them through the usual connection-error callback. This must work on older Android versions too, not only on recent ones.

Today the connect path creates an `SSLSocket` from `SSLSocketFactory.getDefault()` and calls `startHandshake()`. That only checks the certificate chain against the trust store. A bare `SSLSocket` does not compare the peer's certificate with `mHost`, so any trusted certificate is accepted. On API 24 and later I can have the socket do the host name check itself. I set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before the handshake, so a mismatch fails the handshake. Older Android releases don't honour that setting. For them I check the finished session with `HttpsURLConnection.getDefaultHostnameVerifier()` against `mHost`. I could use that verifier on every version, but on newer platforms I'd rather let the socket refuse during the handshake, before any application data is exchanged.

On a mismatch on the old path, I close the socket with `closeQuietly` and throw `SSLPeerUnverifiedException`. The existing catch block then passes it to `mCallback.onConnectionError` unless `mClosed` is set, so callers see one error path either way. One consequence is that a local server trusted through `javax.net.ssl.trustStore` now needs a certificate whose name matches the host string used, which may affect how local setups are configured. A test should pin down three cases. A server whose certificate names a different host must produce `onConnectionError` and no connection. A matching name must still connect. Connecting by IP should be checked against a certificate that carries that address.